The shared song-control interface that both song controllers implement no longer fits the code around it, and the two controllers declare the same members under different names and forms. The base selector's callbacks now take a nullable error, and the controllers expose current song, recording state and controller references as properties. The helpers it calls for MIDI requests, backing stop, song selection and connection state have also been renamed. The interface should build against the current APIs and supply the common selection, playback and error routing once, so both controllers behave the same.

Right now the interface declares several members with no body: `loadSongData`, `onSongInfoUpdated`, `clearSelection`, `setSelectedSong`, `stopRecording` and `controlAudioPlayStatus`. Every implementer has to write them again. The default bodies that do exist call helpers under names the project no longer offers, among them `TransferManager.requestMIDIData`, `MidiAccessor.existRequestMIDIDataFrom`, `SongUtility.getSelectedSongInfo`, `stopBackingPlayIfNeeded`, `prepareSongFileAccess`, `isVocalCancelRequiredSong`, `SongSelector.instance().select`, `DependencySetup.provideStore()`, `midi.refreshStatus()` and `to.isDisconnected()`. They also call `isSongLoaded()` as a function.

The implementers have moved on. `SongController` and `SongControllerEx` now override `midiControllerRef`, `audioControllerRef` and a `currentSong` var. They expose `isRecording` and `isSongSelected` as read-only properties. `SongControlSelector` now passes a nullable `KotlinErrorType?` in `setPlayStatus`, `stopRecording` and the other completion callbacks. `SongController` still reads `audioSongController` in its transpose observer, so that name has to keep resolving even though the constructor parameter is now `midiControllerRef`/`audioControllerRef`.

My plan is to put default bodies in the interface that forward to routines it already has, rather than copying the logic into each controller:
- `loadSongData` goes to `changeSongSelection` and shows the error only when one is present.
- `onSongInfoUpdated` goes to `changeSongSelection` with no recovery and no completion.
- `setSelectedSong` goes to `updateSongSetup` and `stopRecording` to `handleMidiPlayEnd`.
- `setPlayStatus` goes to `controlPlayStatusForCurrentKind`.
- `setNextSong`, `setAutoPlay`, `setPrevSong` and `resumePlayback` go to the existing audio-stop, MIDI-status and select helpers.

`midiSongController` and `audioSongController` become getters over the refs. I add abstract `setPreviousSong`, `finishMidiSongSelect` and `getPlayStatus`, and derive `currentPlayStatus` from `getPlayStatus()`. For `controlAudioPlayStatus` I add a `controlAudioPlayStop` overload that takes `isContinuous` but calls the two-argument version. That means the continuous flag is dropped, and I want to confirm no caller relies on it. `SongControllerEx` still overrides `resumePlayback`, so its own version wins over the default. That is fine, but I should check that it still matches the audio-EOF meaning.

At the call sites the conditions need care because their sense flips:
- "vocal cancel required" becomes "not `canUseSongControl`". If the song is null or cannot use song control, MIDI play end still runs before the sync.
- `isDisconnected()` becomes `!isConnected()`. The song should still unload only when no recording is running.
- The request list now keeps only the PIDs that appear in `ParameterInfoCenterProvider.getParameterInfoCenter().getReadablePids()`. It is sent through `defaultInstance.sendPRAndWaitPC`.
- MIDI playback now gets `DependencySetup.shared.highLevelPCRSender`.
- Selection goes through `instance.selectSong`.

Two replacements have unclear names: the preset-song instrument check becomes `MediaSessionCompat.e1(InstrumentType.Companion)`, and the status refresh becomes `MediaSessionCompat.R5(midi, null, null, 3, null)`. I need to verify that they return the preset-capable instrument set and refresh the MIDI status.

Several existing behaviours must stay as they are:
- `selectSongData` returns early when `isSongLoaded` is true.
- `unloadSong` leaves the selection alone when the ids match, including when both are null.
- A preparation error in the preset-MIDI path still reports the file as present.

One change does alter behaviour: `clearSelection` now only calls `syncPlayStatus`, so I should check whether any implementer depends on it actually clearing the song.

Tests should cover these points:
- The requested PID list contains only readable PIDs.
- A disconnect unloads the song only when not recording.
- Stopping audio with a song that cannot use song control ends MIDI playback before syncing.
- `loadSongData` shows an alert only for a non-null error.
- `setPlayStatus` on the interface reaches the current-kind dispatcher and passes nullable errors through to the completion.